The "load more" footer in the private-message list misbehaves. When a request fails (network error, HTTP 4xx/5xx, or a response that doesn't pass the handler's check), the footer stays in its loading state and the user can't retry cleanly. A retry after a failure also seems to skip ahead a page. And once a later page comes back empty, for example after an exact multiple of 19 messages, tapping the footer keeps firing requests instead of staying at "no more data". After any error, the footer should be usable again. Retries should re-request the same page. The end of the list should stay ended.

The handler in PMActivity treats page 1 as a fresh load: it parses into pms and calls showData. Later pages parse into temp, append to pms and notify the adapter. If temp has fewer than 19 items, the footer switches to R.string.footer_no_more_data. The footer click path stops early only when pms.size() % 19 != 0. Otherwise it increments curPage and calls loadPMData(curPage). The error cases (16, 272, and the HTTP-status cases 276–289) only hide the progress indicator and show a dialog. The else branch of the success check does nothing at all.

I see three problems. First, none of the failure paths call onClickComplete, so the footer is probably left showing its in-progress state after a click. Second, the end-of-list test relies only on the modulo. If the previous page held exactly 19 items and the next one comes back empty, pms.size() is still a multiple of 19. The footer then says "no more data", but the next click passes the check and requests yet another page. Third, curPage++ runs on every click. If the last request failed, the retry asks for the page after the one that failed, so that page's items never appear.

For the end-of-list problem, I'll keep an explicit noMoreData field and not try to infer the end from the list size. It gets set exactly where the short-page branch already switches the footer text. It gets cleared whenever page 1 is loaded, so a refresh from the top starts clean. The click check becomes noMoreData OR the existing modulo test. I'm keeping the modulo test because it still catches a short first page, which goes through showData and never reaches the short-page branch. I could instead track "last page size", but a boolean set at the one place we decide "this was the last page" says what I mean and can't drift from the footer text.

For the footer state, every failure exit calls the no-argument onClickComplete(): the unhandled else of the response check, case 16, case 272 and each HTTP-status case. I'm assuming the no-argument form restores the normal footer, which I should confirm in the helper. The parse-exception path re-posts to this same Handler, so it should end up in one of these cases and needs no separate call.

For the skipped page, I'll increment curPage only when loaded is true, so a failed attempt re-requests the same page number. This depends on how loaded is maintained. It's probably set true after a successful load, but I still need to check whether anything resets it to false when a request starts or fails. If it only ever goes from false to true, this guard only protects the very first load, and a failure on page 3 would still skip. I'll verify that before relying on it.

Tests should cover these cases. Loading 19 items, then an empty page, then clicking the footer again must not issue another request and must keep the "no more data" text. Reloading page 1 afterwards must allow paging again. Each simulated error code must leave the footer in its normal clickable state. And after a failed page-2 request, the next click must request page 2 again, not page 3.